The meridian overlay factory is still written against the project's own ad-hoc model classes: country groups, continent data, bones, mesh attributes and save-data parts. Meanwhile the globe builder and the loading screens are moving to libGDX's standard 3D model data. Because of this, the meridian lines cannot be built or rendered alongside the rest of the globe, and build() hands back a type that no longer fits its callers. The factory should produce an ordinary libGDX model with the same geometry, colours (sky, or gray in gray mode) and Lambert shading, so it renders like every other globe model.

Today build(grayMode) computes 6 meridian planes at 30-degree spacing, each with 72 points 5 degrees apart. It collects positions into an ObjectList<Float> and short indices into an ObjectList<Short>. It then wires them into a ContinentData: a MaterialDescriptor with Lambert shading and a Palette colour, a "MeshPart" whose sub-parts are SaveData objects (title, data, version), a MeshAttribute that finds its part by title, and a Bone that finds the mesh by id. The result is wrapped in a CountryGroup. The mesh object is even typed as the runtime g3d MeshPart, yet it is used as a container with id, attributes, vertices and parts. That is a data-description role, not what a runtime mesh part is for.

The need comes from the surrounding migration. GlobeModelBuilder now extends ModelData and fills materials, meshes and nodes. The loading screens work with Model, ModelInstance and Array. A meridian factory that still speaks the old vocabulary cannot feed into that pipeline, so it has to describe itself in the same data classes and return a Model.

I keep the geometry loops untouched and only swap the containers and descriptors one-for-one. ObjectList becomes Array, ContinentData becomes ModelData, and MaterialDescriptor becomes ModelMaterial with MaterialType.Lambert. The colour goes into diffuse, taken from UiConstants.gray2 or UiConstants.sky. The mesh becomes a ModelMesh with a single VertexAttribute.Position(), which matches the three floats written per vertex. Each SaveData becomes a ModelMeshPart with id, indices and primitiveType. The attribute becomes a ModelNodePart with materialId and meshPartId. The bone becomes a ModelNode with id, meshId and parts, added to nodes. The value 1 that sat in version now goes into primitiveType; as a GL constant that is probably lines, which fits drawing meridians. I should confirm it against how the old renderer interpreted that field. I could have written a builder-based approach instead, but a literal mapping keeps the vertex and index layout identical and lowers the risk of shifting the geometry.

The string links are the fragile part, and the comment should say so in the new terms. The node part's materialId "meridians" must equal material.id. Its meshPartId must equal part.id, "meridians_mesh_part". The node's meshId must equal the mesh id, "meridians_mesh". If any of these drifts, Model construction will fail to resolve the reference. Index range matters too: the comment counts 792 vertices with a largest index of 791, well inside a short. Unboxing still iterates the Array and uses its public size field, so the primitive copies keep working.

Beyond this file, every caller of build() now receives a Model instead of a CountryGroup and must be adjusted. That probably means creating a ModelInstance and disposing the Model when done. I also need to check that UiConstants exposes gray2 and sky as Color values, since diffuse expects a Color and Palette is no longer referenced here.

A test should build the model in both modes and assert the following. It has exactly one material, mesh and node. The node's part resolves to the mesh part and the material. The mesh has a position-only attribute. The vertex array length is a multiple of three, and no index reaches the vertex count. The primitive type is the expected one. The material's diffuse colour should differ between gray and normal mode.